The activity lifecycle functions refer to the host's created signal through the unclear members T and p. These are not the operations the signal's type offers, so the code does not read clearly and probably does not compile against the host. Creation should visibly complete the signal. Resume, pause and user-leave should visibly wait for it, so that none of them runs before the activity has been created.

Today initializeActivity refreshes the host's state and then calls createdSignal.T(Unit). After that it sets up the wide colour gamut, the delegate and the main component. resumeActivity, pauseActivity and leaveActivity each call createdSignal.p() before notifying the delegate and the listeners. On the host, createdSignal is a CompletableDeferred<Unit>, and its API for this is complete and await. T and p are probably not members of it. I could add extension aliases so the existing calls keep working, but that only hides the intent behind meaningless names. Calling complete(Unit) and await() directly says exactly what happens. I will also fix the header comment, which still names p().

The behaviour should be easy to reason about. If a lifecycle call arrives before creation, await suspends until initializeActivity completes the signal. Once the signal is complete, later waits return at once. A second call to complete on a signal that is already done just returns false. The signal is still completed before the delegate work in initializeActivity, so that ordering stays as it is. A test should check three things: resume (or pause, or leave) started before initialization stays suspended until initializeActivity runs, all three proceed immediately afterwards, and the resume notification order is unchanged.